The Retrofit interface for trade endpoints (coupons, follow orders and masters) is named ApiService3. The name says nothing about what it covers, and it reads like a leftover sibling of ApiService. It should carry a descriptive name so callers and injected presenters make sense at a glance.

DayProfitPresenter receives an ApiService3 through its @Inject constructor and keeps it in a field it calls apiService. The interface's own doc comment already says it covers trade endpoints: coupons, follow orders and masters. Renaming the type to TradeApi fits that scope better than a numbered suffix. I'm keeping the renaming purely mechanical. The field and parameter names stay as they are, including apiService3, so this stays a pure type swap with no change in behaviour. Dagger binds by type, so whatever module provides ApiService3 probably needs its return type updated too, and I still need to check that.

The rename reaches every user of the interface. That includes WeekProfitPresenter, MasterHomePresenter, CreateOrderPresenter, MasterRankListFragment's injected field, and the direct ApiConfig.create calls in CouponActivity and CouponManager. It also covers the hand-written WeekProfitPresenter_Factory and HomePopupsTest. A DayProfitPresenter_Factory probably exists as well and needs the same edit. No endpoint or annotation changes, so the check is that the project compiles, the Dagger graph resolves, and the existing coupon test still passes against TradeApi.